The coupon detail test only checks a coupon that is used by sliding. Coupons redeemed by a tap should show a button instead of the slide control, but nothing pins that down. We want the detail screen test to also open a tap-type coupon. It should confirm that the button is visible and the slider container is hidden, so that a regression in per-type controls is caught.

The existing test opens coupon 101 from a freshly signed-in MainActivity. It checks the title, description and date, then the slide control, and ends with the terms toggle. It builds the activity inline through signedIn(), so there is no handle left to open a second detail screen. To cover a second coupon type I'll keep the MainActivity in a local and call openDetail on it again. That beats calling signedIn() a second time, which would probably re-run the sign-in and add cost or state churn. I'm inferring, not assuming, that coupon 102 in the test data is used by a tap. That still needs a check against the fixture.

For the tap coupon the test should pin two things. btn_unlimited_coupon must be VISIBLE and seekbar_container must be GONE. GONE is the right check, not INVISIBLE, because the layout should not reserve space for the slider. I'll rename the test so it says the detail shows the use control of its type, not always the slide control.